The view holder that shows a food's consumption-level badge in an eating entry picks its label, background shape and text colour by comparing the level against bare integers 0 through 5. Nothing in that holder says which number means "didn't eat", "ate little", "repeated" and so on. A misread or renumbered level would quietly show the wrong badge. The badge logic should express each level by its meaning, consistent with how consumption levels are defined elsewhere in the app. The visible output for every level must stay exactly the same.

Today the holder has two switches on the integer level and one comparison, all using literals. getConsumptionLevelDescription maps 0 to R.string.eating_dont_ate, 1 to eating_ate_little, 2 to eating_ate_enough, 3 to eating_ate_all, 4 to eating_repeat_ate and 5 to experimented. A second switch maps the same values to bg_round_red, yellow, green, blue, salmon and blue_tiffany. getTextColor returns black only when level is 1, and white otherwise. The numbers are magic: a reader has to hold the mapping in their head, and nothing ties it to the rest of the model.

The entities package already has a PortionEaten type, and I'll use its constants DontAte, AteLittle, AteEnough, AteAll, RepeatAte and Experimented in every case label and in the getTextColor check. Java switch cases need compile-time constants, so those members have to be static final ints. I still need to confirm that, and confirm their values are exactly 0 through 5 in that order. If any differ, the labels and colours silently shift. I could turn the level into an enum, but that would touch FoodLevel and every caller of these helpers. Keeping the int parameter and naming the values keeps this local.

Unknown levels keep their current behaviour: an empty description and a resId of 0, because there is no default branch. Anything other than AteLittle still gets white text. A check worth pinning down runs each PortionEaten constant through the three mappings and confirms the same string, drawable and colour as before. In particular, AteLittle must be the only level with black text.